On the tech data details screen, a document's attachment list gives each row an icon, but only some kinds look right. PDFs and other documents get their type placeholder. Audio files get nothing meaningful, because the row tries to load a poster image that audio entries usually leave empty. Web links get no icon of their own, so they look blank or show whatever the recycled row held before. Technicians should be able to tell at a glance what each row opens. Audio rows and link rows should each show a clear placeholder icon for their kind.

In the details adapter, each bound item is either an image entry or a Link. For image entries the icon is chosen by flag. Flags 4 and 5 load `documentIcon(image.fileName)`. Everything else loads either `image.filePath` (flag 1) or `image.posterImage`. Audio entries come under flags 3 and 7, so they fall into that last branch and load `posterImage`. For audio that is typically an empty string, so Glide has nothing sensible to draw. The Link branch sets the caption and hides the video badge, but it never touches `holder.icon`. A link row therefore keeps the layout's default or, probably, a stale image from a recycled holder.

I want to add a dedicated case for flags 3 and 7 that loads the `ic_audio_108` drawable, next to the document case. The Link branch should load `ic_link_108` unconditionally. I'm using Glide for both rather than calling `setImageResource` directly. Every other row goes through Glide, so loading through it as well replaces any pending request on that view. A recycled holder whose earlier network image finishes late then won't overwrite the placeholder. Trying to build an audio poster or fetch a link favicon would be more work than this screen needs. It would also fail offline, which is where the placeholder matters most.

Click handling stays as it is. `openZoomPage` still receives the position and the flag id, so only the icon changes. Flag 1 images and video poster flags keep their current loading. I should confirm that 3 and 7 really are the only audio flags. Whatever the drawables' real colours are, the test reads them from the decoded resource.

The existing test adds one PDF to the seeded tech document with resourceID 501. It then checks that the PDF row's icon centre matches the centre pixel of `res_pdf_preview`. I'll extend it with an audio entry (flag 3, an mp3 served from an unreachable local address) and a link entry (flag 6) in the document's `links` array. I'll keep a local reference to the document so the three additions don't repeat the lookup. The check becomes a loop over the three captions paired with their expected drawables: "Belt specs" with the PDF preview, "Belt noise" with `ic_audio_108`, and "Belt maker" with `ic_link_108`. For each one it decodes the resource and reads the centre pixel, then waits, idling between polls, until the row's icon draws that colour.

Native graphics mode is still needed so the decoded bitmaps carry real pixels, and the comment should say "icons" now. The file URLs point at a port nobody listens on. That keeps the test from depending on the network and proves the placeholder shows even when the file itself can't be fetched. The assertion message names the caption, so a failure says which kind regressed. The closing check that the document screen still shows "Timing belt replacement" stays as it is.